The holdings test opens a position's detail by finding the text view that reads "Y" and calling performClick on it directly. If that text is missing, the test dies with a null pointer instead of a readable failure. A click on a bare text view may also not reach the list the way a real tap does. The test should tap the way the other list tests do and fail clearly.

Today HoldingsTest has a local find helper. It walks the view tree and returns the first TextView whose text equals the target. When a child matches, it runs find on that child a second time just to return the result, so the subtree is walked twice. The test calls performClick on whatever find returns. A null result gives a NullPointerException rather than an assertion message. Clicking the raw TextView also skips whatever the list does to turn a row tap into opening the detail. shows is only a null check on find.

I route the tap through ListsTest.tap and wrap it in assertTrue. It returns a boolean, which is probably whether it found and tapped the text, so a missing "Y" now fails as an assertion. Sharing it with the list tests keeps tapping in one place rather than copying the logic here. After that, find has no caller other than shows and itself. I drop it and make shows recurse on itself, returning true at the first matching TextView, so there is no double walk. When several views hold the same text, the first match in depth-first order still decides. The test should still pin down that the tap brings up S3602_OnDetail, that selectedBond gets set, and that its host is "01".